When the context refuses to register a broadcast receiver (for example by throwing a SecurityException), USB discovery through DevUsb.start should still start and succeed rather than fail. DevUsb.stop should then end discovery cleanly without trying to unregister a receiver that was never registered.

DevUsb.start probably registers a receiver for USB attach or permission broadcasts before it begins discovery. If registerReceiver throws, the exception probably escapes or aborts start, so discovery never runs. Even if start survived, stop would probably call unregisterReceiver on a receiver the context never accepted, and that throws as well. I want registration to be best effort. I catch the failure, remember that no receiver is held, and let discovery go on. It then reports 0 like a normal start. stop should unregister only what was actually registered, and clear that record every time.

I prefer this to failing start outright. The receiver is only an aid, and the device scan itself does not depend on it. The test wraps the context in a ContextWrapper whose registerReceiver throws. It then checks three things: start returns 0, a second start with a normal context returns 6 (probably the "already running" code), and stop returns 0 with no unregister error.